The Empty11 message class in app.messages is written against short, opaque type and method names (h.m.d.m_2, h.m.d.n_2, d_2/e_2/f_2/h_2, and methods like d(), c(), a(), u(), h(), g()). That makes it hard to read and maintain, and it doesn't line up with the standard protobuf lite API that the other message classes use. Empty11 should implement, override and call the usual com.google.protobuf names, with the same parsing, sizing and error behaviour as today. Its comments should refer to the real method names.

Empty11 is a message with no fields. It extends h.m.d.g_2, and it and its Builder implement h.m.d.m_2. It overrides d() for the initialization check, c(e_2) for writing and a() for the serialized size. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the private parsing constructor. That constructor reads tags with input.u() and stops on tag 0. Every other tag goes to h(input, extensionRegistry, tag), and parsing also stops when h returns false. An h_2 exception gets the partial message attached through g(this) and is rethrown. Any other IOException is wrapped in a new h_2 that keeps the original message. The finally block calls g().

The problem is that none of these names say what they do. A reader has to know that d() means "is initialized", that u() reads a tag, and that the two g calls mean two different things: one attaches the unfinished message to the exception, the other makes extensions immutable. Empty9, Empty10 and Ping are moving to the protobuf lite vocabulary: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser, and methods such as readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. Empty11 should use the same names so all the message classes read alike.

This is purely a renaming. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2<Empty11, Builder>. I am not changing those base classes here. Because of that, the @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if the superclasses and AbstractParser really declare those methods under those names. The same goes for parseUnknownField and makeExtensionsImmutable, which have to be reachable from g_2. That needs a check against the base class before I rely on it.

This file has no import block, so I will write the com.google.protobuf types fully qualified, as Empty10 does. Ping and Empty9 import the types instead. Either style works, and fully qualified names keep this edit small and local. I could also leave the old names and add aliasing wrappers or comments explaining each one, but that keeps the confusion and adds another layer to maintain.

Behaviour has to stay exactly the same. Tag 0 ends parsing, and parseUnknownField returning false also ends it. InvalidProtocolBufferException is rethrown with the partial message attached. A plain IOException becomes an InvalidProtocolBufferException that carries e.getMessage() and the unfinished message. makeExtensionsImmutable still runs in finally on every path. writeTo still writes no field bytes and only calls getSerializedSize to fill the size cache. The memoized fields memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel. The inline comment that says every nonzero tag goes to h needs to name parseUnknownField instead, so it doesn't point at a method that no longer exists. The Chinese doc comments can stay as they are.

A test should parse empty input through Empty11.PARSER and get a message back. It should parse input that contains unknown tagged fields and confirm those fields are skipped without error. It should feed a stream that fails partway through and check that the thrown InvalidProtocolBufferException carries the unfinished message. It should also confirm that isInitialized returns true and that writeTo emits no field bytes. Running the same checks on Empty9, Empty10 and Ping would show that all the renamed classes still behave the same.